ViewTransform lets callers transform a point or inverse-transform a line only by getting back a new object. Callers that already hold a destination point or line, in the usual java.awt.geom style, have to copy the result over by hand. They should be able to pass that target directly.

Right now transformPoint2D(Point2D) and inverseTransformLine2D(Line2D) each return a fresh Point2D.Float or Line2D.Float. Code that keeps its own scratch point or line, probably in other files being updated alongside this, has to call these and then copy the result itself. I'll add two-argument overloads that delegate to the existing one-argument methods and then also write the result into the given dst. That keeps the transform logic in one place and avoids duplicating the math. They still return the new Float object, so the return value behaves as before.

For edge cases, a null dst is simply skipped. The inverse line transform seems able to return null, perhaps when the transform can't be inverted, so in that case I leave dst untouched and return null. The point variant has no null guard on its result. Tests should check that dst matches the returned value, that a null dst works, and that dst stays unchanged when the inverse yields null.